When a YkTextView is not resizable, it skips re-measuring if its text and measure specs have not changed since the last pass. If only the text size or the padding changes, it keeps its old measured size. This leaves the view clipped or wrongly sized until the text itself changes. The view should measure again whenever its text size or padding changes.

Right now onMeasure, for a layoutRegular whose ykResizeable is false, computes a sign from the text alone. The sign is the text's hashCode, or 0 when the text is null. It compares that sign and both measure specs with the saved onMeasure_lastsign and spec values. If all three match, it reuses getMeasuredWidth/getMeasuredHeight and skips the real measurement. Text size and padding feed into the measured size but not into the sign, so changing either one produces a false cache hit.

I could clear the saved sign from setTextSize and setPadding overrides, but that means covering every setter path. Folding the current values into the sign at measure time catches any path. I'll take the text sign, multiply it by 31, and add Arrays.hashCode of the text size and the four paddings, all as floats. Null text still starts from 0. A hash collision could still skip a needed measure, which I accept as unlikely. A test should change only the text size, then only the padding, and check that the measured size updates. It should also check that an unchanged view still takes the skip path.